The interactive command loop in the Robolectric-driven Start test only handles bad numbers. When a command fails with an I/O error, such as a failed file write, the exception escapes and ends the session. It should report the failure and keep accepting commands.

The loop reads a line, dispatches it as a command, and catches only NumberFormatException, turning it into a "can't read" message in `said`. After that it idles the main looper and redraws the frame. A command that throws IOException is not caught there. FileOutputStream is imported, so some command path probably writes a file, and a failure there aborts the whole loop. I'm not sure how that IOException reaches this point today, whether through a method declaration or a wrapper, so I need to check how it propagates.

The smallest fix is to widen the existing catch into a multi-catch of NumberFormatException and IOException. That keeps one message path instead of a second, near-identical handler. "can't read" no longer fits an I/O failure, so I'll reword it to "can't do", still quoting the trimmed line and the exception message. The looper idle and frame redraw come after the try, so they still run on either error. I also need the IOException import. A test should drive a command whose write fails and check that `said` carries the new message and that the loop keeps going. A bad number should still get the same treatment under the new wording.